When seeding default accounts finds the default book empty and a large backup on disk, the user should be offered a restore of that backup. The call that should run this offer does not go through the standard coroutine API, so the seeding step does not work. It should reliably show the restore prompt.

In seedDefaultAccounts, once listBackupFiles returns something, I pick the first backup whose file is longer than 5000 bytes and hand it to SeedAccountsCoroutine. That hand-off goes through withCoroutineContext, which is not the public kotlinx.coroutines way to switch context and run a suspending block. The fix is to call withContext, import it from kotlinx.coroutines, and keep the same two arguments. SeedAccountsCoroutine is a suspend (CoroutineScope) -> Unit, so it should fit where withContext expects its block.

The dialog builds UI, so ServiceLocator.DEFAULT_LOGGER probably has to be a CoroutineContext that runs on the main thread. Its name is unclear, and I still need to check what it contains. The rest stays as it is: only the first large backup in listBackupFiles order is offered, and a failed profile or database call still ends seeding without a message. A test should cover three cases. An empty default book with a backup over 5000 bytes shows the prompt. Small or missing backups show nothing. A failed import shows the failure toast and does not restart the activity.